Fragments and helper classes built on `BaseVBFragment` or the binding-based activities wrap every `getBinding()` call in an explicit cast to their own binding type, such as `WorkPhotoFragmentBinding`. This clutters the view code, repeats the type the class already declares, and makes renaming or swapping a layout error-prone. Binding access should read plainly with no casts and no change in behaviour.

Right now `bindClick` and `setupListeners` cast `getBinding()` to `WorkPhotoFragmentBinding` before touching `refreshImage`, `titleLayout`, `titleBar`, `tipText`, `workList`, `refreshLayout` and `emptyLayout`. The class already extends `BaseVBFragment<WorkPhotoFragmentBinding>`, so the cast only repeats the type parameter. The casts probably exist because `getBinding()` on the base type hands back something less specific than the generic type. The fix belongs in the base classes: `getBinding()` should return the type parameter, and then every call site can drop its cast. That beats adding a typed accessor to each subclass, because the same pattern appears in `PptOutlineFragment` and in `PPTOutlineStreamCallback`, which reaches through `activity.getBinding()`.

So I have to check that the base fragment and the activity base really return the generic type. The activity behind `PPTOutlineStreamCallback` also needs to declare its binding type, and the now-unused `PptOutlineStreamBinding` import goes away. Behaviour must stay the same: the same views get the same listeners and text, and `RxBus` registration is untouched. The main check is that the project compiles with no casts left. A quick smoke test that the title reads "作品" and that back and retry clicks still fire is enough.